Two faults on the way into the app. First, if a driver grants coarse location but denies fine location at the start screen, the login screen should open exactly once; a partial grant should not open it twice. Second, when the server answers login with something that is not JSON, such as an HTML gateway page, the app should not crash or hang. It should show the parse error in the usual error dialog and stay on the login screen so the driver can try again. Both cases need tests so they stay fixed.

MainActivity asks for fine and coarse location through EasyPermissions. When the result is mixed, EasyPermissions calls both the granted and the denied callbacks. I suspect each callback starts the delayed move to LoginActivity on its own, so the login screen opens twice. I would rather guard the navigation so it can happen only once than move it into a single callback. A single callback would break the all-granted or the all-denied path, and each of those must still open login once. The test calls onRequestPermissionsResult with request code 123, fine denied and coarse granted, then idles the main looper for 1200 ms to cover the delay. It asserts that the newest started activity is LoginActivity and that the one before it has no component, which is the permission request itself.

For login, a 200 answer that is not JSON probably makes Gson throw JsonSyntaxException inside the response handling. Nothing catches that today, so the loading dialog never ends or the app dies. I want that exception sent down the same path as a network failure: close the loading dialog and show the exception text in the message dialog. The test fills in the username and password, clicks the login button, and checks two things: the message starts with "com.google.gson.JsonSyntaxException", and the activity is not finishing.

Every request probably goes through the same HTTP client, so the home tabs, the filter screen and the offline upload at home start need the same handling. Each should end its loading, the tabs should show the parse error, and the upload at home start should keep the queued entry. To test all of these, the test base needs a way to swap the seeded backend for a server that returns one fixed code and body for every request, plus a wait until no loading dialog is showing.